In FcmTokenUpdateFlagSaver, the local editor in saveFlag is called prefLbEditor. The "Lb" part is unclear and says nothing about what the variable holds, which makes the method harder to read than it should be. It should be a plain name that says it is the SharedPreferences editor. DummyJwtFlagSaver has the same saveFlag body with the same name, so both should read alike. Behaviour must not change: the same key gets the same value, written the same way.

Right now saveFlag gets an editor from PreferenceManager.getDefaultSharedPreferences(context).edit() and stores it in prefLbEditor. It then switches on Boolean::class to pick a typed put call, and the Boolean branch writes value under "NEED_OPEN_USER_FCM_TOKEN_UPDATE". The other branches cast a Boolean to Int, Float, Long or String, and the else branch throws. Last, it calls apply(). Nothing is broken. The problem is readability: the name's "Lb" part is unclear, and the object is just a SharedPreferences editor. I'm renaming it to editor, the obvious word for it. That is a local rename only, so nobody outside the method is affected.

I could also strip out the when over Boolean::class, since only one branch can ever match, but that would go beyond a naming cleanup. I'm leaving the branches, the Japanese exception message, the comments and the asynchronous apply() as they are. DummyJwtFlagSaver has the same method, so I'm making the same rename there to keep the two consistent. Both sets of edits should be exact substitutions, and every use must point at the renamed local, or the code won't compile. No new test is needed. Any existing check that the flag is saved as a Boolean under that key should still pass unchanged.